Several screens hide views with a bare number (100) passed to setVisibility, and show toasts with a bare 1 as the duration. These are not named framework values. The hiding only works because the number happens to map onto a real visibility state, and lint flags the calls as wrong constants. The current behaviour should stay the same: the alert and sleep icons, and the weather-mode alert option, stay hidden but keep their place, and toasts stay long. The calls should say that openly, so the code is clear and the warnings go away.

In PlayingT1 the alert icon, alarmview, is hidden with setVisibility(100) in several places: when weather audio is playing, when the station title is not in the alarm list, and right after the view is created. IsSleep hides sleepView the same way. PlayingT2 does the same for opto1 and o1 in weather mode. The toasts for "Have been added to the collection!" and "Please select a radio" pass 1 as their duration.

The number 100 is not one of the visibility values. As I understand the framework, setVisibility masks its argument down to the visibility bits, and 100 reduces to the INVISIBLE state. That explains why the icons vanish today, but the result is accidental, and a different mask or a stricter check would break it. The toast 1 is the numeric value of Toast.LENGTH_LONG, so there the only issue is readability and lint.

My fix is to pass Button.INVISIBLE wherever 100 appears, and Toast.LENGTH_LONG wherever 1 is the toast duration. I write Button.INVISIBLE rather than View.INVISIBLE to match the Button.VISIBLE calls already sitting beside these ones. GONE is another option, but it would change behaviour by letting the view give up its space. These views are positioned by explicit coordinates, so it probably makes little visual difference. Still, INVISIBLE is what the current value produces, so it keeps the change a pure clarification. Every branch should end in exactly the state it reaches now. The weather branch hides the alert icon, a title found by getAlarmItem().contains shows it, and any other title hides it. The sleep flag passed to IsSleep toggles sleepView the same way.

The same literal probably appears in other activities as well, so I want to search the project for setVisibility(100) and for Toast.makeText calls with a bare integer, and change them the same way. PlayingT2 is one of them. A test should check the following. With isWeather set, alarmview reports View.INVISIBLE, and so do opto1 and o1. With a title in the alarm list, alarmview is VISIBLE. With a title not in the list, it is INVISIBLE again. IsSleep(false) leaves sleepView INVISIBLE. A check on the toasts should confirm that their duration is LENGTH_LONG.